Code outside the dependency graph, such as gateway helpers and auth fallback logic, cannot currently reach the API address, the stored user token or the token refresh manager. It therefore cannot tell whether the user is authorized, and it cannot refresh a token on its own. The network module should make these values available process-wide as it builds them, so that such code works without injection.

At present NetworkingModule builds the default ApiClientWrapper from authorizationSettings and a refresh-token manager. provideEvmeLixRefreshTokenRepository just returns a new EvmeLixRefreshTokenRepository. None of these values leaves the Dagger graph. The gateway code now has a process-wide settings singleton holding the API URL, token repository, token manager and an optional refresh-error handler. Its isAuthorized reports false until a repository is registered, so something has to fill it. The module is the only place that owns these objects, so I set them at the points where they are created. The URL and manager go in right after the client is built, and the repository goes in within its provider. I leave the module's return values as they are.

I'm not threading Dagger into the gateway classes, because they live outside the graph and would need broad rewiring. One edge case is ordering. Until Dagger runs these providers, the singleton holds nulls, so callers must tolerate nulls. The error handler stays unset here. A test should check that after these providers run, the singleton returns the same repository and manager instances and the configured URL.